When a transparent H5 popup allows closing on an outside click, tapping the area around its content should close it exactly as the popup's close button does. Today the outside tap goes through a separate dismiss path, so the two ways of closing can behave differently.

In H5TransparentActivity, when renderBundle.canCloseOnOutsideClick is set and rootView exists, the content rootView gets a ConsumeClickListener. That listener swallows taps so they never reach the wrapper. The surrounding rootWrapperView gets a DismissClickListener built from the activity. So an outside tap closes the popup through its own listener, apart from whatever the close button runs. That probably leaves the teardown or page notification of the two paths out of step. I want one closing behaviour.

I'll build the wrapper's listener from CloseButtonListener, passing the activity the same way, and swap the import. That beats patching DismissClickListener to copy the close logic, which would keep two copies to maintain. The guard conditions and the consuming listener on rootView stay as they are. Other places that use DismissClickListener still need a look before it can go. A test should show that a tap on the wrapper closes the popup like the close button, that a tap on the content does not, and that nothing is attached when the flag is off.